The server-time lookup keeps its own private HTTP client and hand-wires thread switching back to the UI, so it sits outside the networking setup the rest of the app shares. It should go through that common HTTP layer instead. Callers must still get exactly one callback with the server's time, or the device time if the request fails or the reply has no Date header. This keeps network behaviour consistent and removes duplicated plumbing.

Today `getDate` builds a request against a base URL read from the `api.base` system property (with a fixed default), plus `/api/time`. It sends it on a static `OkHttpClient`. In `onResponse` it reads the `Date` header, closes the response, and posts the time to the main looper through a `Handler`. In `onFailure` it logs and posts `System.currentTimeMillis()`. The problem is not wrong output. This class simply bypasses the shared request utility used elsewhere, so any common client configuration never applies to it. The same move toward shared libraries is happening in `Md5`, which now delegates to the framework's `DigestUtils.md5Hex`.

I'll switch to the shared utility's typed callback. `parseNetworkResponse` extracts the header time and falls back to the device clock when the header is missing. `onError` logs and reports the device clock, and `onResponse` forwards the parsed value. Since the shared callback probably already delivers results on the main thread, the `Handler` can go. That is worth confirming, because listeners may touch views. I also expect the utility to close the response, but that needs a look too.

The URL becomes a fixed string, so the `api.base` property override no longer applies. I need to check whether anything sets that property.

Tests should pin down three paths. A response with a `Date` header yields that time. A response without one yields roughly the current time. A network error also yields the current time. In every case the listener fires exactly once.